The order-create screen's buttons (pick partner, restore, finish, view order, print) are wired to the view model through their own action class. The main scan page uses a different one. So the same ScanViewModel operations are reached by two parallel routes, and a fix or rename in one is easily missed in the other. I want these buttons to reach the view model through the same shared action path the scan page is moving to, with the same numbered operations. Each button must keep doing exactly what it does today.

Right now each of the five callbacks in ScreenContent2 is built inside the usual remember pattern. It checks composer.h(viewModel), reads the slot with composer.L(), and if the view model changed or the slot is still the empty marker, it constructs ScanOrderCreateAction(viewModel, n) and stores it with composer.f0. The result is then cast to m4.a_2 and used as onPickPartner (18), onRestore (21), onFinish (22), onViewOrder (23) or onPrint (24). The numeric argument selects which view-model operation the action runs. That makes ScanOrderCreateAction a dispatch table over ScanViewModel, and the scan page keeps another such table.

The scan page content is switching from ViewModelAction to MenuAction in app.printer.ui. I can either keep ScanOrderCreateAction and keep its cases in sync, or point this screen at MenuAction too. The first option keeps two tables over the same view model, and that is the drift I want to stop. So I construct MenuAction with the same indices and leave everything else as it is: the remember keys, the empty check, the f0 store and the m4.a_2 cast. The one import for ScanOrderCreateAction becomes the MenuAction import. Nothing else here refers to the old class.

The main risk is that an index means something different in MenuAction. Before relying on it, I have to confirm that cases 18, 21, 22, 23 and 24 there run the same operations ScanOrderCreateAction ran for those numbers. I also need to confirm MenuAction implements m4.a_2, or the cast fails at runtime rather than at compile time. If ScanOrderCreateAction has no remaining users afterwards, it can probably go, but I'll check usages first. Alongside this, callers of refreshData(flag) are moving to reloadLists(), and the create screen now sets up its own order switch and lifecycle effects. Those pieces need to line up with whatever MenuAction's cases call.

A test should tap each of the five buttons and assert that the matching ScanViewModel operation fires, with no accidental swap between finish, view order and print. It should also check that the remembered lambda is reused across recompositions with the same view model and rebuilt when the view model instance changes.